When a net music request fails or the network is unavailable, NetMusicLayout stops the waiting indicator by sending a bare 12 to its handler, with a comment to explain it. This should use the named message like the neighbouring calls, so a future renumbering cannot break the stop-wait path unnoticed.

In the failure branch for REQUEST_ID_MUSIC and in netUnvailable, the listener clears m_requistMusic and then sends two messages to m_handler. The second already uses MESSAGE_NETDISABLED. The first is the literal 12, and only the failure branch has a comment saying it means MESSAGE_STOPWAIT; netUnvailable sends 12 with no comment at all. If the constant's value ever changes, both places silently send the wrong message, and the spinner would probably stay up after a failed request.

I'm swapping both literals for MESSAGE_STOPWAIT and dropping the comment, since the name now says it. I need to confirm that MESSAGE_STOPWAIT is defined with value 12 and is reachable from this anonymous listener, so behaviour stays the same. This fits the wider cleanup of magic numbers for view modes and class names. A test should check that a failed request and netUnvailable each deliver MESSAGE_STOPWAIT and then MESSAGE_NETDISABLED, in that order.